The view holder for bulletin rows is named GoodsViewHolder2. The name suggests goods and a second copy of something, yet the class only caches bulletin row views. It should carry a name that matches its role so the bulletin list code is easier to follow and maintain.

Today getView in BulletinAdapter makes a GoodsViewHolder2 when there is no view to recycle. It fills in its ImageView and TextView fields from item_bulletin, stores it as the view's tag, and casts the tag back on reuse. The class's own doc comment says it caches the views of one BulletinAdapter row. So the name is just misleading, and nothing is wrong in how it behaves. I'll rename it to BulletinViewHolder. A comment or a wrapper would leave the confusing name in place, which is the actual problem.

The rename has to reach every reference. That means the class declaration and its constructor, which moves the file to the new class name. It also means the declaration, construction and tag cast in getView, and the holder field and constructor parameter in NoticeClickListener. I should search the project for any other use of the old name. A stale cast would fail to compile, and a string-based lookup would probably be missed. Behaviour stays the same, so a successful build plus a quick check that recycled bulletin rows still render and respond to clicks covers it.